The MMI managers sometimes throw from a `finally` block when they release the stage lock, or in one place the main lock, on a thread that does not hold it. This can happen when the lock was never acquired or was already released along a path. The exception hides the real outcome of packet handling and stage processing. Releasing must never throw. Also, when stage processing finds nothing to run and returns 0, the stage queue is left stale, so the manager stays stuck.

Every `finally` in `LorvevelMmiManager` and in the `MmiManager` variants calls `mStageLock.unlock()`, `stageLock.unlock()` or `mainLock.unlock()` unconditionally. These are probably `ReentrantLock`s. If the lock was never acquired, for example because acquisition is conditional or fails before the try body takes it, or if the body already released it, `unlock()` throws `IllegalMonitorStateException`. In the packet handler this turns a "handled" `true` into an exception that escapes. Elsewhere it leaks past the `catch (Exception e)` that is supposed to log and swallow errors, because the throw comes from `finally`. I could restructure each method so the lock is always taken before the try. But the acquisition patterns differ across these methods. Guarding each release with `isHeldByCurrentThread()` is uniform and keeps the current acquire logic as it is. The catch is that a lock held reentrantly more than once is released only one level per call, as before.

Separately, the two `else { return 0; }` branches in the stage-processing code bail out without resetting state. I'll call `renewStageQueue()` there so the next stage starts from a fresh queue. I should check that `renewStageQueue()` does not itself need the stage lock in a way that conflicts at those points. Tests should cover three things: a handler path that never acquires the lock, which must not throw and must keep its return value; a path where the lock is held, which must still release it; and the empty-stage branch, which must leave a renewed queue.